The generated REST resource classes build a new JAX-RS client on every request and never close it. On error responses they also throw without releasing the response. Under sustained use this leaks connections and other resources. Requests should reuse their clients, and failed responses should be cleaned up.

Right now each resource class, including Staticips, calls ClientBuilder.newClient() inside getClient(). So every request creates a fresh Client that nothing ever closes. Clients are heavyweight, and each one probably holds its own connection pool and threads, so a long-running caller keeps piling them up. Separately, when the status family is not SUCCESSFUL, the code reads getStatusInfo() and throws a RuntimeException without closing the Response, which leaves the underlying connection held. I plan to move the Client into a private static final field per class. getClient() will only create a WebTarget from getBaseUri(). JAX-RS Clients are meant to be shared and are generally thread-safe for building targets.

Closing the client after each call would also end the leak, but it would still pay the construction cost on every request. In the error branches I close the response before throwing, after taking StatusType, because the exception message only uses the family, code and reason phrase. The success path reads the entity, which should release the connection on its own. The same pattern repeats across many sibling classes, and all of them need the same edit. A test should send repeated failing calls and check that the exception message is unchanged and that no connections are left open.